On the address search screen, typing a query that matches nothing (for example "火星基地") leaves the "正在搜索地址···" progress dialog uncertain to close. Users should see the search finish, with the dialog gone and an empty result list, rather than a search that appears stuck.

The existing tests in GoodsPublishJobsTest cover the happy path. A shipper logs in, opens VoiceSendGoods, taps sendgoods_closedmap to reach SearchAddress, picks an item from address_list, and "解放碑" comes back into closed_address. Nothing checks what happens when the query finds no match. An empty result is probably handled on its own branch in the search callback, and the progress dialog may only be dismissed when there are results to show. Only the test file changes here, so the work is to pin the behaviour down with a test rather than to touch production code.

The test mirrors the existing flow. It types "火星基地" into search_editext and uses idle(2) to let the search and its callback run. It then asserts that dialogWith("正在搜索地址···") returns null and that the address_list count is 0. This needs assertNull imported. The test fixes two things: the dialog must be gone, and no stale or partial entries may remain in the list.